The SVGA animation drawable does not reliably redraw its host view as frames advance, so playback can appear frozen. Calling start() also appears to lose a loop count set beforehand. Frames should repaint on every tick, and the configured loop count should be honored.

In the animator update listener, the code sits inside drawable?.run, so a bare `this` there is the inner drawable, not the SvgaAnimationDrawable. It calls the outer drawable's callback with invalidateDrawable(inner). A host View normally only redraws drawables it recognises through verifyDrawable, so it probably ignores the inner one and never repaints. The fix is to pass this@SvgaAnimationDrawable explicitly, which is the drawable the callback was registered for. showFrame stays as it is.

In start(), stop() runs first to cancel any earlier animator. stop() probably also resets loopCount, which would discard a value the caller set just before start(). I save loopCount before stop() and put it back afterward, rather than editing stop(), because stop() should still clear state when called on its own. A test should check that the host callback receives the outer drawable on each frame, and that a loop count set before start() still applies to playback.